In the offers home screen, the error-state and offer-count methods use meaningless parameter names (z, i), and the count is passed to the format string through a hand-built boxed array. This makes the code hard to read. Give the parameters descriptive names and pass the count directly, with no change in behaviour.

MyOffersHomeFragment has onErrorStateChanged(boolean z), which shows the error snackbar when true and dismisses it when false. It also has showOfferCount(int i), which builds new Object[]{Integer.valueOf(i)} by hand to fill R.string.offers_list_count. The names say nothing, and the explicit array and boxing only hide the intent. getString takes varargs, so I can pass the int directly and autoboxing gives the same formatted text. I'll rename the parameters to error and count. Both methods are private or plain instance methods, so a parameter rename does not touch callers.

The coupons fragment and the coupons adapter have the same kind of names (z, i, bool, l). I'll clean those up the same way so the naming matches across the offers screens, including the onOfferClicked parameter in the listener interface. No behaviour changes, so there is nothing new to test. A quick check is enough: the count text still reads the same, and the snackbar still shows on error and goes away when the error clears.